The multi-selector list views, like the live collect list, pass bare error codes to showErrorView and compare exception messages to String.valueOf(8). These literals hide their meaning and drift from the shared error-code constants. I want them to use the named codes so readers and maintainers can see which error each branch handles.

In the live collect list's catch block, the exception message picks a branch. "3" calls showErrorView(3) and shows the no-network toast. "2" calls showErrorView(2) and shows the server-error toast. A message equal to String.valueOf(8) shows a toast inside a ForeTask, because this catch runs on the pool thread. The numbers carry meaning only by habit. I'll use the ErrorCodeConstants names already used for REQUESTSUCCNODATA: NO_NETWORK, SERVER_ERROR and TOKEN_INVALIDATE. I keep the String.valueOf comparison so only the literal changes, not the matching. The "5" and "3" string compares stay as they are in this pass. Since this file already uses ErrorCodeConstants elsewhere, I probably don't need a new import here, but I should check.

The same literals appear in the VOD collect, follow and history lists, the player detail views, the rec views (1 becomes NETWORK_REQUEST_FAILED), and VODPackageEpisFragment (222 and 200). I'll update those too and add imports where missing. Behavior must stay the same, so each constant has to equal the number it replaces. A test should pin NO_NETWORK to 3, SERVER_ERROR to 2 and TOKEN_INVALIDATE to 8, and check that the token-invalid branch still matches message "8".